The view-binder classes under com.bridavex.common.ui refer to ButterKnife through unclear names like butterknife.a.b_2, butterknife.a.c_2 and a method a(...). This makes the binding code hard to read and keep in step with the library. They should use ButterKnife's real internal API so the bindings are clear and maintainable.

Right now AccountFragment_ViewBinder implements c_2<AccountFragment> and overrides a(b_2 finder, AccountFragment target, Object source), which just constructs an AccountFragment_ViewBinding. The names are unclear and say nothing about their role. In ButterKnife, c_2 plays the part of the ViewBinder interface, b_2 the Finder, and a the bind method. The sibling binders (AgreementActivity, MainFragment, SupportFragment, RefCodeFragment, ScreenSlidePageFragment) use the same pattern, so they all need to move together. I keep each binder's body as it is and change only the imports, the implemented interface, and the method signature to bind(Finder, T, Object).

The ViewBinding constructors must accept butterknife.internal.Finder as well. Their finder calls become findRequiredView, findRequiredViewAsType and castView, and click listeners become DebouncingOnClickListener with doClick. Unbinder implementations also need an unbind() that clears fields and listeners. AccountFragment_ViewBinding probably needs the same update, which I still have to check. A compile of the whole module is the real test, plus a check that binding and then unbinding a fragment doesn't throw.